Metafiles that use the EMF bitmap records for mask blits (78), parallelogram blits (79), SetDIBitsToDevice (80) and alpha blends (114) do not come through correctly, so the images they carry can be placed or sized wrongly. The reader should build records that take the source and destination geometry and the bitmap from the layout each of these record types really has.

Today the type switch in EmfRecordReader sends 78, 79, 80 and 114 to MaskBltRecord, PlgBltRecord, SetDiBitsToDeviceRecord and AlphaBlendRecord. I need to check exactly how those classes read their fields, but the records I want take their geometry from layouts that differ per type. SetDIBitsToDevice has a destination point at 16 and a source rect at 24, with the bitmap data starting at 40, and the size carries over unscaled. MaskBlt has a destination rect at 16, the raster op at 32, a source point at 36 and the bitmap block at 76. PlgBlt has three corner points at 16, 24 and 32, a source rect at 40 and the bitmap block at 88. AlphaBlend has the blend function at 32 and takes its source size from 92. Each of these gets its own DibRecordBase subclass, and I only swap the case targets.

There are limits I accept for now. PlgBlt draws into the axis-aligned box that the corners span, so skew is dropped, and flipped corners give a negative width or height. MaskBlt keeps the mask only in the raw payload. The class for 114 is named EmfSetLayoutRecord, which is unclear given that 115 is SetLayoutRecord, but it has to return type 114. It also writes itself out, so a test should round-trip an alpha blend. Other tests should check the rects read back for 78, 79 and 80. Any other callers of the old classes probably need a look too.